In the all-folder video list, a video whose duration or size cannot be parsed shows up with the wrong name, or with no working tap at all. The parse failure is caught, and the rest of the row binding is skipped. A recycled row then keeps the previous video's name, duration, size and click listeners, and a fresh row stays blank and does nothing when tapped. Every video should show its own name and open the player when tapped, even if its duration or size is unreadable. In that case those two fields should be empty, not stale.

In onBindViewHolder, for the video row type, everything sits inside one try block that catches NumberFormatException. Glide loads the thumbnail first. Then the duration string is parsed with Integer.parseInt, which throws for anything non-numeric or above Integer.MAX_VALUE. After that the name and duration texts are set, Long.parseLong parses the size, and only then are the click listeners attached. When either parse throws, control jumps to the catch and nothing after it runs. The existing comment admits this: the recycled holder keeps its earlier text and listeners. So a bad metadata value does more than lose two labels. It can show another video's name and send a tap to the wrong path, since the tap stores a path and position in Statics before navigating.

A per-field try/catch would be one fix, but the simplest fix is to reorder the block. The name and both tap listeners depend on no parsing, so they can be bound before any parse happens. Right after them, and before parsing, I clear vidDuration and videosize to empty strings. A failure then leaves those two fields blank rather than holding a recycled row's values. Duration and size stay inside the same try, so the existing catch still absorbs the exception and no new error handling is needed. I keep the duration format exactly as it is: minutes:seconds with minutes not wrapping at 60, and the int parse with its overflow limit. I move its comments along with it and rewrite the header comment to say the name and listeners are already bound when the catch runs.

There is one edge case. If the duration parses but the size does not, the duration text is already set and the size stays empty. That is acceptable. Glide still runs first, as before. The listener bodies themselves do not change, so tap behaviour for well-formed rows is the same.

A test should create a video file whose metadata gives an unreadable duration, open the folder screen for its folder, and check that the row's name text is the file name. It should then click the row's main layout and check that the next activity is PlayerActivity and that Statics.videopath ends with that file's path. That pins down both the name binding and the tap surviving a parse failure.